On the booking screen, if the request that fetches the booking endpoint addresses fails or has not returned yet, the app crashes as soon as the user taps "get picture code", validates, or asks for the SMS code. Some network failures on this screen are also swallowed, so the user gets no feedback at all. These taps should show a clear "request failed" message instead of crashing, failed requests should tell the user something went wrong, and the patient-conversion request should use https like the app's other entry points.

The booking activity gets its later endpoints from an earlier request. That request fills `imageBean`, `validateBusinessBean` and `sendSmsCodeBean`, and each holds a config URL and parameters. The click handler for `tv_get_picture_code`, `getValidateBusiness()` and `confirmSendSms()` all read `getConfigUrl()` / `getParameter()` on these beans straight away. If the address request failed or is still in flight, the bean is null and the activity throws. Separately, an okhttp `onFailure` and the retrofit `responseFailure` for `ConfirmOrderResultBean` have empty bodies, so a dropped connection just leaves the screen doing nothing.

The cheapest fix that matches the rest of the module is a null guard at the start of each entry point. The guard shows `ToastHelper.show(R.string.request_failed_hint)` and returns. The add-patient screen gets the same guard around its own URL bean. Disabling the buttons until the beans arrive would need state tracking across several callbacks, and the toast approach is already used in the order-list code. For the empty failure callbacks I'd call `showNetworkStatusError()`, which the activity probably already has. One catch: okhttp's `onFailure` runs off the main thread, so I need to confirm that `showNetworkStatusError()` (and `ToastHelper`) posts to the UI thread. If it doesn't, this callback trades a silent failure for a crash. In the picture-code case the guard has to come before the visibility swap, or the user ends up with an empty image view and a hidden button.

The hardcoded `getPatientList` conversion URL moves from http to https, matching the same change in the add-patient screen. That assumes the host serves https on that address, which still needs a look. For tests, each of the three actions should be tried with the beans left null. The expected result is a toast, no exception, and unchanged view visibility. Forcing the okhttp and retrofit calls to fail should also bring up the network error on the main thread.